The email credentials mapper still wants a `DeviceInfo` from the old domain model package. The auth data sources now pass the user's `UserProfile` everywhere, so the email sign-in path no longer fits together. It should accept the profile the callers already hold.

`CredentialsMapper.mapRequest` takes an `AuthCredentials` and a `DeviceInfo` imported from `com.quaneto.domain.model.device`. `RemoteAuthService.refreshSession` hands it the `UserProfile` it receives. The service is moving off `AuthDataSource` and the other `domain.model` types onto `com.quaneto.k.z.auth`, so that call no longer matches. `DeviceAuthMapper.mapDevice` has the same mismatch and is being switched to `UserProfile` alongside. I change the second parameter's type to `UserProfile` and swap the import. I keep the name `device` so the body reads the same.

I could add a conversion from profile to `DeviceInfo` in the service instead. That would keep a dependency on the package everyone is leaving. Whatever the body does with `device` probably goes through `deviceInfoEntityMapper`, so I still need to check that `DeviceInfoMapper` accepts a `UserProfile`. I also need to check whether other callers of `mapRequest` exist. A test should pin down that `mapRequest` builds the same `AuthRequest` from credentials plus a profile, including when the phone number stays null.